The readiness checker no longer matches the classes it depends on. Several of them have been renamed, moved to other packages or have different field names. These include the status formatting helpers, the device info provider, the series statistics holder, the journal database accessor, and the fields on device info, scan events, parse results and barcode inspections. As a result the checker fails to build, and the terminal readiness screen and its tests cannot run. It should compile against the current API again and produce exactly the same check rows, levels, texts and advice as before.

The checker builds a list of CheckResult rows plus advice strings from the device info, the last scan events and the series statistics. Right now it still refers to names that no longer exist. It imports StatusComponents from app.diagnostics2 and DeviceInfoProvider from app.environment. It holds an EventStatsHolder, reads EventStatsHolder.statsState, and initialises the journal through JournalDatabase.jsonFormatter.init. It also reads stale field names: platform, internetValidated, ipAddress and batteryOptimizationIgnored on the device info, timestamp on the scan event, fieldName and description on the parse result, and checkDigit and checkStatus on the inspection. ReportBuilder already uses StatusComponents from its own package app.report and imports DeviceInfoProvider from app.device. ScannerAvailabilityCheck already uses JournalDatabase.companion.getInstance, and the Kotlin test already uses SeriesTracker.verdict. So the current spellings are known, and this file is the one lagging behind.

I want a pure rename pass with no behaviour change. I could add compatibility aliases on the renamed classes instead, but that would keep two names alive for every field and hide the drift. Updating the one consumer is smaller and keeps the project on a single vocabulary. I will leave the public static field named eventStatsHolder and change only its type to SeriesTracker, initialised from SeriesTracker.INSTANCE. Other callers probably reach it by that name, and renaming it would widen the change for no gain.

The journal call needs a little care. The old code called init(context) for its side effect. The new call is getInstance(context), whose return value I throw away, so the only point is that the database gets opened. ScannerAvailabilityCheck uses the same accessor, though it passes the result on to countEvents. The series lookup changes from EventStatsHolder.statsState to SeriesTracker.verdict and keeps the cast to EventStats and the null check on stats. A missing verdict still falls into the "verdict == null" branch.

All the conditions must stay exactly as they are. A null key on the parse result still yields a FAIL row "Поле со строкой не найдено", with the reason text as the detail, plus the driver advice. The datawedge extra name comparison is unchanged. The EAN check still requires a broadcast event with a non-null inspection, a non-null gtin, a non-matrix format and a gtinCheck of PASS. I still need to confirm that the new gtin field really is what checkDigit exposed, because the names differ more than the others do. The network row keeps its three states: TRUE gives "Сеть доступна" with the IP or "-", FALSE gives the warning, and null means the check could not run. The battery row is still added only when ignoringBatteryOptimizations is explicitly FALSE and SettingsStore.isForeground() is true. The 1С platform row now reads deviceInfo.onec and keeps the version text.

Beyond this file, everything else that referenced the old names has to move at the same time. That includes ReportBuilder's CSV export, which switches to timeMs, kind, gtin, sscc, status and raw on the journal row, and ScannerAvailabilityCheck's move to kotlin.Result helpers. Any remaining use of app.diagnostics2.StatusComponents or EventStatsHolder probably still needs a search, since StatusLevel itself stays in app.diagnostics2.

For tests, TerminalChecksTest drives real broadcasts through EventHub and then resets SeriesTracker, CompareStore, BarcodeCatalog, DeviceTracker and the JournalDatabase instance after each test. It pins down the series verdicts: a FAIL when one of three scans loses its GS separators, and a WARNING when the series is stopped early. The checker's rows built from those verdicts should match the previous texts and levels. I would also like cases for a missing key, for the EAN pass path, and for each of the three network states.